Several wizard screens, including Mobile2HWCheckActivity, start a child screen with a bare request code of 1000. They then check for that same literal in onActivityResult. The number is repeated in many activities and could silently drift between the call that sends it and the check that receives it. The code should come from one shared, named definition so each pair is sure to match.

In Mobile2HWCheckActivity, the continue button starts Mobile2HWConfirmActivity with horizStartActivityForResult and request code 1000. onActivityResult calls finishWithOK only when the request code is 1000 and the result is RESULT_OK. Every other result falls through to super. The same magic number appears in the sending call and in the check, and other wizard activities repeat the pattern. ImportKeyBackupActivity does the same with 1003 for QR capture. Nothing but convention ties the two sides together.

I'll use the shared REQUEST_CODE_DEFAULT constant from casa.keys.vault in both places. The constant lives in another file, and it probably still holds 1000; that needs a look so behaviour doesn't change. The other activities get the same substitution. Their comments that still say "1000" may need updating. A test should pin down that an OK result for this request code finishes with OK, and that a cancel or a different code does not.